The component getters are named after managers they no longer return. getUserSession returns a UserController, getBidManager a GeographyService, getOrderManager a ProductRepository, and so on. The providers behind them have unrelated names too. Each getter and its provider should be named after the type it supplies, so readers and callers are not misled about what they get.

In this component each interface getter returns a service whose type has nothing to do with the method name. getPayManager hands back an EquipmentService. getShareManager gives an InfoRepository. getAnalyticsManager gives a NotificationService. The provider fields are just as misleading: getUserSession reads apiServiceProvider. The same pattern holds in the other component implementations, such as AppComponentImpl, DaggerMediaComponent and DaggerBidJoinedViewComponent. ReviewComponentImpl forwards to its parent through these getters, so the names leak into every layer. I want each getter named after its return type, such as getUserController or getGeographyService, and each provider named to match, such as userControllerProvider.

The getters are overrides, so the shared component interfaces probably need the same renames. Every implementer and every caller then has to move together, including the forwarding providers in ReviewComponentImpl that call builder.screenComponent. Renaming only the methods would leave the fields lying about their contents, so the provider field declarations and their initialisation in this file need renaming too. The wiring also still needs a look. In ReviewComponentImpl, getOrderManager returns contractManagerProvider and getPayManager returns userSessionProvider. A test should assert that each getter returns the instance bound for its declared type. It should also check that a child component gets the same objects its parent supplies.